In PersonalInfoActivity, the avatar crop result is handled under a bare request code, 6709, in onActivityResult, and the comments refer to "the 6709 case". Nothing in the file ties that number to the crop library that produces it, so a reader has to already know where it comes from, and nothing signals that the case depends on that library's value. The handler should state plainly that it handles the crop library's result, with no change in behaviour.

Right now cropImage sets imageUri to a fresh timestamped file under the avatar directory and starts the soundcloud Crop builder with this as the activity. When the activity gets RESULT_OK back, the literal 6709 case uploads imageUri. The cases 101, 102 and 105 are the activity's own codes. 6709 is different: the crop library supplies it, and the library exposes it as Crop.REQUEST_CROP. I'll import com.soundcloud.android.crop.Crop and use that constant as the case label. This is legal in a switch only because it is a compile-time constant. It probably is one, and the build will show it. Mirroring the value in a local constant would make the file readable but could drift from the library, so I'm not doing that.

The comments also need to change. The one above the switch, the one in the 101 case, and the one next to the imageUri assignment in cropImage all say "6709", and they should refer to the crop case instead. I'm keeping the other codes as plain numbers. The 101 that MeFragment uses to start this activity is its own separate request code, so these are the activity's own codes and aren't library values. The fully qualified Crop.of call in cropImage could now use the import, but I'm leaving it alone. Behaviour has to stay exactly the same. A test should finish a crop with RESULT_OK and check that uploadAvatar gets the destination URI that cropImage set. It should also check that a cancelled crop does nothing.